Keyboard open/close detection is wired up differently on each screen, through several in-house helpers with different names. In this extensions file it goes through an unclear `c_2.a` call. Every screen that reacts to the keyboard should use one common, readable keyboard-visibility listener, so the behaviour is consistent and easy to maintain.

Right now `initClosableKeyboard` subscribes to keyboard changes with `c_2.a(this) { isOpen -> ... }`, imported from `yf.c_2`. It is unclear what that helper is or how it decides that the keyboard is open. Other screens use `KeyboardVisibility.setEventListener`, `KeyboardVisibility.setListener`, `KeyboardVisibility.observe`, `KeyboardListener.setOnKeyboardVisibilityChanged` or `observeKeyboardVisibility`. That is several entry points for one concern. I could pick one of these in-house helpers and point everything at it, but the cleaner choice is the library's `KeyboardVisibilityEvent.setEventListener(activity) { isOpen -> }`. It takes the same form everywhere and already passes a boolean, so each lambda body, such as `updateKeyboardLayouts(layoutButtons, layoutCloseKeyboard, isOpen)` here, stays unchanged.

The library has to be declared as a dependency in each module that uses it. The old helpers may become unused and probably need a look before deletion. I still need to check that the listener's lifecycle handling matches what the old helpers did, especially across re-creation. A test should pin down that opening the keyboard shows the close-keyboard layout and hides the buttons, and that closing it restores them.